On the house list screens, opening a filter tab turns load-more off. If the user then closes the panel without confirming, for example by tapping the tab again, the mask, back or outside, paging stays off. The list can no longer load further pages until a new search runs. Closing a panel unconfirmed should bring scrolling-to-load back.

In NewActivity, onDDMTabChange calls adapter.setEnableLoadMore(false) and scrollToTop(). According to its comment, only getHouseListSuccess turns load-more back on. That works when a confirm triggers a search. When the panel is dismissed unconfirmed, though, no search runs, so paging never comes back. The fix is to tell the listener about an unconfirmed close. DropDownMenu's OnTabChangeListener gets a default no-op onDDMMenuCancel. The menu fires it from a cancel path and from onMenuClosed when the close did not come through closeMenu. The closing flag tells those two cases apart.

On this screen I implement onDDMMenuCancel so it re-enables load-more, and I update the comment in onDDMTabChange. I would rather not re-enable on every close, because a confirmed close is followed by a search that should own the paging state. The other list activities need the same override. A test should check that toggling a tab shut, or pressing back, leaves load-more enabled, and that a confirm does not fire the cancel callback.